In the built-in browser screen, file upload fields do nothing or hang on some older Android WebView versions. On the oldest versions, picking an image never reaches the page, and on versions that pass a capture hint the chooser does not open at all. Uploads should work, or cleanly report a cancel, across all of these WebView versions so users can attach files from any device.

The WebChromeClient here offers the legacy openFileChooser methods, which older WebViews find by name. The single-argument version builds an ACTION_GET_CONTENT image intent but never stores uploadMsg in fileCallback, so even when a file is picked nothing answers the page. Its request code is probably 1, judging by what I plan to match, but onActivityResult only checks 1028, so that result is dropped too. There is also no three-argument overload taking acceptType and capture. WebViews that call that signature find no match, and no chooser appears.

I'll make the single-argument path call initCallback first, which probably settles any pending callback, then keep uploadMsg in fileCallback. I'll add the three-argument overload that forwards to openLegacyFileChooserWithCapture, as the two-argument one already does with an empty capture. Then onActivityResult will accept request code 1 alongside 1028, so the existing cancel and null-data handling answers the page with null. I still need to confirm the single-argument path really starts its intent with code 1. Tests should check that picking a file delivers its Uri to the stored callback, that a cancel delivers null, and that a second chooser call works afterward.